The click handler for marketing items holds the fragment's presenter in a local variable called `marketingPresenter2`. The "2" suffix means nothing, since there is no first presenter in that method, so readers wonder whether a second instance is involved. The same kind of meaningless numbered names shows up in other classes, such as the friendly team and league lists. Please give this variable a plain, descriptive name. Selection, analytics and error handling must behave exactly as they do now.

In the selection branch of `MarketingItemClickListener`'s click handling, the code logs the "click_marketing" event. It then takes `marketingFragment.presenter` into a local named `marketingPresenter2`. If the presenter's view is non-null and the network is connected, it calls `marketingApi.setMarketingId` with the access token and the item's id, subscribes a `MarketingPresenterMarketingSelectionObserver`, and returns. Otherwise, if the view is non-null, it hides loading and, when a context exists, shows the connection_error string. That local is the only presenter reference in the method, so the suffix carries no meaning. I want the plain name `marketingPresenter`.

I am keeping this to a pure rename. I am not folding the network check back into a presenter method, even though the logic looks like it belongs there, because that would change structure across files and widen the review. I still need to check that no other local or field in this scope is already called `marketingPresenter`, or the new name would shadow it. Every use of the old local has to change: the view null check, the connectivity check, the token lookup, the observer constructor, and the error path. Because behaviour must not change, a test should confirm that with a view and a network, `setMarketingId` is called with the item's id; that without a network, loading is hidden and the error is shown; and that with a null view, nothing happens.